The Miro linking step of the account-linking view model no longer fits the code around it. The view model now hands out the Miro token deleter already typed, the result and analytics types have new names, the network check is a property, and the Miro error values have been renamed. The Miro path should line up with the Trello and Lucid paths and behave exactly as it does today. That means deleting an orphaned token, detecting an already-linked user/team pair, reporting offline failures separately, tracking success or failure in Settings analytics, and always sending the outcome, with null meaning success.

Today `miroLinkAction` exchanges the auth code for a token, then fetches account info with it. If that second call fails, it casts `miroTokenDeleter.get()` to `MiroTokenCleanupScheduler` and schedules deletion of the access token. Both failure kinds pass through unchanged into one `accountResult`. On success it builds an `Accounts.Miro.ID` from user and team ids and sets `ACCOUNT_ALREADY_LINKED` if the ID is already present. Otherwise it saves the account through a lambda passed to `updateMiroAccount`. A thrown failure becomes `LINKING_FAILED_WITH_INTERNET` or `LINKING_FAILED_NO_INTERNET` depending on `networking.isOnline()`, and an API error is always the online kind. The code then tracks a `CanceledState` and sends the result on `miroRequests`.

The view model around this has moved on. `miroTokenDeleter` is now a `Provider<MiroTokenCleanupScheduler>`, so the cast is pointless and the scheduler import can go. `miroRequests` now carries `MiroLinkError?`, and that enum's values are `GENERAL`, `NO_INTERNET`, `ALREADY_LINKED` and `MIRO_TOKEN_INVALIDATED`. The error result type is `app.result.ErrorResult` rather than `result.ApiErrorResult`, and analytics takes `AuthResult.Success`/`Failure` with `ExportState.Settings` passed positionally. The Trello and Lucid actions are being moved to the same shape, so doing Miro the same way keeps the three consistent.

I map the old values one to one: already linked becomes `ALREADY_LINKED`, online failure becomes `GENERAL`, and offline becomes `NO_INTERNET`. That keeps the existing rule that only a thrown failure while offline counts as no internet, while an `ErrorResult` is always `GENERAL`. `networking.isOnline` is read as a property now. The account save switches to `updateMiroAccount(hashId, LinkedServiceUpdate(accessToken, account))`, which probably matches the repository's current signature; that signature and `LinkedServiceUpdate` still need a look. Destructuring `accountResult.value` needs an explicit cast to `Pair<String, MiroApi.AccountInfo>`. This is probably because the inner `when` branches widen the inferred success type. I would rather give that expression a declared type, but the cast is the smallest step for now.

Behaviour that must not drift stays put. Deletion is scheduled only when the account-info call fails, never after a token failure, because no token exists then. The already-linked check still keys on user plus team, so one user can link once per team. The result is sent even on success, as null, and the `finally` block is untouched. Other code that still refers to the old error names, `CanceledState`, or the holder-typed deleters needs updating too.

Tests should pin each outcome. A successful link stores the account under the user/team ID, sends null, and tracks `AuthResult.Success`. A repeat link sends `ALREADY_LINKED` and does not overwrite the stored account. An account-info API error schedules deletion of that exact access token and sends `GENERAL`. A thrown token failure sends `NO_INTERNET` when offline and `GENERAL` when online. Every failure path should track `AuthResult.Failure` with `ExportState.Settings`.